The pack poster screen refers to its views, drawables and placeholder images by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Once anyone adds, removes or renames a resource, they can silently point at the wrong view or image, or at nothing, and crash. The screen should find its avatar, nickname, intro, title, QR code and logo views, its avatar fallback, its top-bar buttons and its share-sheet icons by resource name. It should keep working as resources change, the same way the other screens being cleaned up will.

The poster activity is already partly symbolic. It inflates `R.layout.layout_pack_poster` and `R.layout.topbar_ibtn`, looks up `R.id.recyclerview`, and registers the right view under `R.id.topbar_right_change_button`, so the generated `R` class is already in scope here. Everything else uses bare integers. That covers the `findViewById` calls for the avatar, nickname, intro, title, QR code and logo, the avatar's `setImageResource`, the image loader's `placeholder`, the two top-bar `ImageButton` lookups, and the three `addItem` icons in `buildShareSheet`. It is an odd mix, and the literal half is the fragile half.

The reason these literals are a problem is that resource IDs get handed out again whenever the resource set changes. A literal like 2131296523 means `iv_avatar` only as long as nothing sorts ahead of it in the id table. After that, `findViewById` returns a different view. The cast to `QMUIRadiusImageView` or `TextView` then fails at runtime, or it quietly returns null and crashes further down. The drawable literals would just show the wrong icon with no error at all. The compiler can't catch any of it, which is the main reason to move to names.

To pick each name, I match the number against the layout it is looked up in and against how it is used elsewhere. Several of these are cross-checked by the sibling changes. 2131296363 and 2131296386 resolve to `btn_left` and `btn_right` in the top-bar header of the book-add screen, and the same numbers appear here for the `topbar_ibtn` buttons. The placeholder 2131558467 is `img_placeholder` in the search result adapter, and I use the same name for the avatar load. The remaining mappings follow from the poster layout. The ids are `iv_avatar`, `tv_nickname`, `tv_pack_recommend`, `tv_pack_name`, `iv_qrcode` and `iv_logo`. The drawables are `holder_gray_male` for the initial avatar and `icon_sns_weixin`, `icon_sns_moments` and `buy_icon_save_album` for the share items, which fits their "微信", "朋友圈" and "保存相册" labels.

I could reach for something like `getResources().getIdentifier` or a table of names, but that only trades compile-time checking for string lookups, and it is slower. The file already uses `R` constants, so the plain fix is to use them everywhere. It adds no new import, unlike the adapters and the book-add activity, which each need `com.synoria.venus.user.R` added. The behaviour I keep the same includes the share item tags (1, 2, 0), the poster inflated with no parent, the left top-bar button being hidden, and the placeholder flow through `ImageConfigImpl.Builder`.

The risky part is getting a mapping wrong. A mistaken name that happens to exist in another layout still compiles, and `findViewById` then returns null only at runtime. So I need to confirm that each id I pick is actually declared in `layout_pack_poster` or `topbar_ibtn`, and that each mipmap exists in the qualifiers the app ships. The other listed files and the ones not listed still carry literals, and they need the same pass with the same care.

For a test, I would inflate `PackPosterActivity` and assert that each looked-up view is non-null and of the expected type. I would also check that the right top-bar button is present and the left one is hidden. Opening the share sheet should produce three items with drawable icons. The test should also confirm that the avatar view receives the placeholder when the user info has no avatar URL, which pins down that `img_placeholder` still resolves.